The template delete adapter, like its sibling DAO adapters, is written against opaque one-letter names such as `c1.e_2`, `l`, `c()`, `e()` and `n()`. Nobody can tell which query it builds or what it binds. It should read in terms of the Room database and SQLite statement API so maintainers can follow and safely edit it.

Right now `TemplateDeleteAdapter` extends `c1.e_2` and takes an `app.data.l` database. It returns its SQL from `c()` and binds through `e(f1.e_2, Object)`, which calls `statement.n(1, templateId)`. The query is already clear and keys only on `templateId`. The class wrapping around it is not. The other template and box adapters are moving to `app.data.BindableStatement` with `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and this one should match them. A half-renamed set would be worse than either state. I'll switch the constructor to `RoomDatabase`, rename the two overrides, and use `bindLong` for the single placeholder. The delete SQL stays untouched.

Since the overrides only work if `BindableStatement` declares `createQuery` and `bind` with those exact signatures, that base class probably needs checking first. Every caller that builds the adapter with the old `l` type will also need a look. Behaviour should not change. A test should delete a saved `TemplateBean` by id and check that only that row goes, whatever the bean's other fields hold.